The application class is hard to maintain because it relies on types and calls with unclear names, such as j6.h_2 for the connectivity/analytics helper and a chain of t8 classes for remote configuration. Nobody can easily tell what those settings mean or check that they behave as intended. I want this class to use the readable analytics tracker type that other screens now use, and the public Firebase Remote Config API, keeping the same behaviour: a one-hour minimum fetch interval and a short fetch timeout. Separately, when a purchase is about to be acknowledged, the app should log each product's details, and should visibly log details that never arrived.

Today onCreate gets a remote-config object from t8.g_2.b() and fills a t8.h_2.b_2 builder with b(3600) and a(2). It wraps that in a t8.h_2 built from the builder plus a null, and applies it through Tasks.call on an executor field with a t8.d_2 callable. It then fetches with rconfig.a() and hands the resulting Task to ConfigFetchListener. Judging by the cacheExpiration comment, b is probably the minimum fetch interval and a the fetch timeout in seconds. I will express that directly with FirebaseRemoteConfig.getInstance(), setMinimumFetchIntervalInSeconds, setFetchTimeoutInSeconds and build(). Settings go through setConfigSettingsAsync, and the fetch goes through fetchAndActivate. I use the public calls rather than keeping the opaque classes because the builder's own build() replaces the odd two-argument constructor, and the async setter replaces the hand-rolled Tasks.call.

Neither version waits for the settings task before fetching, so the ordering stays as it is. fetchAndActivate also activates the values, which rconfig.a() may or may not have done. ConfigFetchListener receives rconfig, so I still need to look at whether its constructor and its use of the result match a FirebaseRemoteConfig and a Task<Boolean>.

The connectivityHelper field becomes tasks.AnalyticsTracker. This matches LaunchActivity, which now constructs it with a context and analyticsAllowed and calls setAllowPersonalizedAds. It also matches MainActivity's appInstance. Any other code still assigning the old type needs checking.

For purchases, I am adding a method on the application that takes an ArrayList of SkuDetails and writes a warning under the "footballSMART" tag for each entry, prefixed "GPBL: purchase to acknowledge". A null entry means the details never arrived, so it logs null instead of dereferencing it. The accessor a() on SkuDetails has an unclear name; I assume it yields an identifying string, but that needs a look. This method only logs and decides nothing.

A test should pin down several things. The built settings carry 3600 and 2. The completion listener is attached to the fetchAndActivate task. The logging method survives null entries and logs one line per element, including for an empty list, where it should log nothing.